The widget method that colours an icon is called `loadIcon`, but it does not load anything: the icon is already set through `setIcon`, and the call only applies a colour. The misleading name invites misuse. Callers across the payment fragments should use a name that says it tints.

Every button and input here that colours its icon follows the same pattern. `setIcon` assigns the drawable, then `loadIcon(context, colorRes)` colours it, for example white with `R.color.iconColorWhite` on the pay and submit buttons and `R.color.iconColor1` on the card inputs in other fragments. Because the drawable is already chosen, the second call is really a tint, and "load" suggests it fetches or attaches the icon. I'm renaming the method to `tintIcon` with the same arguments and updating every call site. In this file that means the pay button and the dialog's confirm button. The other option, keeping `loadIcon` as a deprecated alias, would leave two names for one behaviour, so I'm doing a straight rename.

The method's declaration probably sits in a shared base class of `SinaButton` and the input widgets, and it needs the rename too. I'll also search for any remaining callers in files I haven't touched, since one stray `loadIcon` call would break the build. Nothing in behaviour should change. Compiling successfully is the main check, and a quick look should confirm the buttons still show white icons.